The shared media screen no longer builds. Its two photo viewer providers, one for the Files tab and one for the photo and video tabs, are written against provider and placeholder types that the PhotoViewer in this project does not offer. Other screens, such as the profile cell that opens the user's own big photo, already build against the current API. I want the shared media screen to compile again and to keep behaving as before. Tapping a photo, video or file thumbnail should open the viewer with its open and close animation anchored on the tapped cell.

Right now `fileViewerProvider` and `mediaViewerProvider` are both anonymous subclasses of `PhotoViewer.PhotoViewerProviderBase`. Each override of `getPlaceForPhoto` is declared to return `PhotoViewer.PhotoViewerPlaceHolder` and builds one to describe where the thumbnail sits on screen. It fills `viewX` and `viewY` from `getLocationInWindow` and sets `parentView` to `filesListView` or `mediaListView`. The logic itself looks fine. The problem is the names. The SelfInfoCell provider already extends `PhotoViewer.EmptyPhotoViewerProvider` and returns `PhotoViewer.PlaceProviderObject` from `getPlaceForPhoto`, so that is the API this PhotoViewer exposes. This fragment is the one that still uses the older names, and it fails to compile because of it.

The fix that fits the code is to rename the types in place. I will switch the base class of both providers to `EmptyPhotoViewerProvider`, change the return type of each `getPlaceForPhoto` to `PlaceProviderObject`, and construct `PlaceProviderObject` at each of the three spots that currently build a placeholder. I could write an adapter that maps the old placeholder onto the new object, or implement the `PhotoViewerProvider` interface directly, but both are worse. An adapter keeps around a type nothing else uses. Implementing the interface directly means writing out every callback by hand, when the empty base class exists so that providers only override what they need. Renaming keeps the index handling and the cell lookups exactly as they are.

I need to check a few things when I do this. The fields the fragment assigns on the place object, at least `viewX`, `viewY` and `parentView` plus whatever comes after them in each branch, must exist with compatible types on `PlaceProviderObject`. I haven't confirmed that yet. The other overrides inside both providers, below the parts I'm editing, must match method signatures on `EmptyPhotoViewerProvider`. An `@Override` that no longer matches would just move the compile error somewhere else. The SelfInfoCell provider's `messageObject` parameter is being made nullable, which suggests the viewer can call `getPlaceForPhoto` without a message. The files provider already returns null for a null `messageObject`. The media provider looks up by index through `getViewAt`, and I should make sure it doesn't dereference the message on that path.

The current null behaviour stays as it is. `getMessageAt` gives null for an index below zero or at or beyond the size of the current section's loaded messages. `getViewAt` covers only the video and photo tabs and returns nothing useful for the other tabs. Because of that, `getPlaceForPhoto` falls through to null when neither the `GalleryImageCell` nor the `SharedDocumentCell` branch matches. In the files provider, a place is only produced when the visible cell's message id equals the requested `messageObject`'s id. I am not changing any of this.

First, the project must build with this fragment included. After that, a manual or instrumented check should open the viewer from a photo cell, a video cell and a file cell, and confirm that the animation starts and ends at the tapped thumbnail's window coordinates. It should also page the viewer to an item whose cell is scrolled off screen, or outside the loaded range, and confirm the viewer handles a null place without crashing.